The screen's item list gets out of step with focus, layout and touch input in several ways. Inserting an item at or before the focused position silently moves focus onto a different item. Jumping focus or paging can rely on stale item offsets after the list changed. Moving focus up when nothing is focused can fail. Items receive drag and release coordinates in screen space instead of relative to themselves. Releasing on the scrollbar passes the event on twice. Focus, scrolling and per-item touch handling should stay correct in all of these cases.

Right now `insertItem` marks the layout dirty and inserts the element, but it leaves `focusIndex` untouched. Inserting at or before the focused position therefore shifts the focused item to a higher index while focus stays on the old number, and a different item becomes focused. I'll bump `focusIndex` when `focusIndex >= index`. Equality counts, because the previously focused item moves to `index + 1`. When nothing is focused, `focusIndex` is probably negative, so the comparison leaves it unchanged for any valid index. `setFocusIndex` and `scrollPage` only recompute layout when `itemOffsets` is null. After an insertion, or after a RadioButton label change (which now also sets `layoutDirty`), they read offsets from before the change. Adding `|| layoutDirty` to both checks fixes that without forcing a layout on every call.

In the focus-moving-up branch, `itemOffsets[oldFocus]` is indexed directly. With no focused item, `oldFocus` is negative and the read fails. The paging-down path already treats the view top as the old position, so I'll use `scrollY` when `oldFocus < 0` to match it. With that value, `oldTop < scrollY` is false, and the remaining branches decide the step.

For pointers, `pointerDragged` and `pointerReleased` hand raw screen coordinates to the item. Items hit-test against their own bounds, so I'll subtract `item.getX()` and `item.getY()`. I should check whether `onPointerPressed` already does this, so all three callbacks agree. In `pointerReleased`, the scrollbar path calls `super.pointerReleased` early, and I believe the common path later calls it again. I'll drop the early call. Tests should cover: insertion before, at and after the focused item keeps the same item focused; `setFocusIndex` right after an insert scrolls to correct offsets; moving up with no focus doesn't throw; and an item sees relative coordinates on release and drag.